The video search screen's code carries leftover clutter that makes it harder to read and draws static-analysis warnings. While setting the default end time it reads the current hour and minute and never uses them. It sets the end button's text to "23:59" twice in a row. It also casts values that already have the needed type: device entries taken from the shared node list, and the recording-file time fields when it builds the start/end strings it logs. I want this tidied with no change in behaviour, so the same default times, device list and log output result.

In the setup of the date and time buttons, the code reads Calendar.HOUR_OF_DAY and Calendar.MINUTE into currentHour and currentMinute. Nothing reads them afterwards. The end button then gets "23:59" twice, and the start button gets "00:00". Dropping the two locals and one of the duplicate setText calls leaves the buttons with exactly the same text. The calendar c is still used earlier for the date text, so it stays.

The PlayNode casts on StreamData.nodeList.get(i) and get(position) occur in two places: where the spinner adapter is filled and in the item-selected handler. Removing them only compiles if nodeList is declared with a PlayNode element type. I need to confirm that declaration before I drop them. If it is a raw list, the casts have to stay, or the list's declaration has to change as well, and that would affect every other user of it.

The recording-file loop builds starttime and endtime by concatenating TempVideFile.smonth, sday, syear and the rest, each cast to int, and then passes the result to Log.d. This is the one spot where dropping a cast could quietly change the output. If any of those fields is a char, concatenation would append the character rather than its number. For byte, short or int fields, the decimal text is identical with or without the cast. So I have to check the field types on the TempVideFile class first and keep the casts only if a char shows up. The leading operand matters too. Since smonth + "-" is already string concatenation when smonth is any integral non-char type, no numeric addition happens ahead of the string.

Nothing else in this file needs to follow from these edits. The same kind of tidy-up is being done in the photo list and server settings screens, but those are separate. For verification, I don't think this is worth a dedicated unit test. Instead I would open the search screen and confirm the start and end buttons read "00:00" and "23:59". I would also check that choosing a device still fills in its address and channel list, and that a search logs the same start/end strings and channel as before.